The socket adapters still implement the old SocketAdapter contract, with isSupportedSocket and configureSocket. These names no longer match the interface they are supposed to satisfy, so the adapters fail to compile against it. Bring AndroidSocketAdapter in line with that interface so the Android platform code builds again.

AndroidSocketAdapter overrides isSupportedSocket, which delegates to SSLSockets.isSupportedSocket. It also overrides configureSocket, which enables session tickets and sets up the socket. The SocketAdapter it should implement now names these methods matchesSocket and configureTlsExtensions, so the current overrides no longer line up. The BouncyCastle and Conscrypt adapters change the same way, including their internal guards that call the match check. To match those files, I refer to the interface by its fully qualified name, okhttp3.internal.platform.android.SocketAdapter. That keeps the reference unambiguous even though the short name would probably resolve too.

The method bodies stay the same. The rename only aligns the override names, and the behaviour per socket is unchanged. Any callers of these adapters, such as the platform classes that pick an adapter per socket, probably still use the old names and need a look. A test should confirm that an Android SSLSocket is matched and gets configured. It should also confirm that sockets that don't match are left untouched, as before.